The GroMore Draw feed ad adapter no longer compiles against the updated ad core and native-ad libraries. The lifecycle client type, the request type's package, the error-message helper, the analytics event API, the native ad view holder fields and the ad data builder setters have all been renamed or moved. The ECPM value from GroMore also now arrives as text rather than a number. The adapter needs to build and behave as before: same loading, failure reporting, view binding and event reporting. The ECPM should be stored as a whole number, and should fall back to zero when the text is not a valid number.

The adapter extends BaseCustomNetWork, parameterised on DimenUtils and BaseFragment. Its loader passes the lifecycle client through to the base class. Failures are reported through AdConfig2.buildMessage. Feed views are bound using the logoLayout, descView and fullWidth fields of NativeAdHolder. Missing-activity cases are reported with an EventParams chain that ends in send(). Ad data is built with setters such as setAutoPlay, setCtaText, setIconUrl and setDescription. All of these names have moved under it. The client type is now NativeAdBinder. DimenUtils now lives in ads.nativead.holder. The message join is StringUtils.join. The holder exposes layout, descriptionView and flagA. EventParams uses withCategory, withLabel, withNote, withTitle, withSource and dispatch(). The builder takes setNative, setCallToAction, setIconImageUrl and setText. The base parameter fields are now placement and title instead of actionName and titleText.

Most of this is a mechanical rename, and I want to keep it that way. I won't restructure anything. Each call keeps its arguments and its order. The event chains still set the same kinds of values in the same sequence. The holder checks still guard the same views, and the click-view list still collects the same views. The existing builder.titleId call on the description view stays as it is. This change is about getting the adapter back in line with the libraries, not about reworking its binding logic. Where the builder comment about video autoplay sits on the setNative call, I keep the comment as it is. Confirming what setNative actually controls in the builder probably deserves a separate look.

The one semantic change is the ECPM. showEcpm.getPreEcpm() now yields a string, while mLoadAdBase.ecpm still wants an integer. I could use Double.parseDouble in a try/catch, or Integer.parseInt. parseInt would reject values with a fractional part, which GroMore probably sends. A try/catch adds noise for a single assignment. Kotlin's StringsKt.toDoubleOrNull is already on the classpath and gives a null on bad input, so I import it and parse once. When the result is null I store zero; otherwise I store the value's intValue(), which truncates toward zero.

Edge cases follow from that. An empty string, whitespace or non-numeric text all become zero rather than crashing the load callback. A fractional value loses its decimals. A null return from getPreEcpm would probably fail Kotlin's non-null parameter check instead of falling back, so it needs a look at whether the SDK can return null there. The surrounding showEcpm null check stays as it is.

Beyond this file, the other GroMore adapters in the module probably use the same old names and need the same treatment. I should also confirm that StringUtils.join in app.util.core accepts a nullable first argument the way buildMessage did, since sourceTypeTag is @Nullable. The unused AdConfig2 and BaseFragment imports go away with the rename.

A test should pin down the ECPM conversion: a whole-number string, a string with decimals truncating down, and non-numeric and empty strings giving zero. It should also check that a load failure still reaches fail() with the joined message that includes sourceTypeTag. It should check that the missing-activity path dispatches an event carrying the placement and title. Finally, it should check that the built ad data carries the title, description, icon URL, image URL and call-to-action text from the GroMore ad.